The class that dispatches two-argument actions by a type byte is hard to read because its names carry no meaning. The constructor takes `obj`, `obj2` and `b`. The switch goes through a throwaway local. The parked name-mapping branch (kind 19) uses names like `linkedHashMap`, `position`, `variable`, `token` and `viewBody` that hide what each value is. I want clear, descriptive names throughout, so the dispatcher and that branch can be understood and later brought back without puzzling over them. Behaviour, constructor signature order and error messages must not change.

The constructor stores its three arguments into `first`, `second` and `type`, but the parameters are called `obj`, `obj2` and `b`. A reader has to look at the assignments to learn that the trailing byte is the dispatch kind. I can rename the parameters to `first`, `second` and `type` and keep their order. Positional callers see no difference: the first argument still lands in `first`, the second in `second`, and the byte in `type`.

In `invoke`, the type is copied into a local `b` and the switch runs on that local. The copy adds nothing, so I can switch on `this.type` directly. The field is assigned only in the constructor and is probably declared final like `first` and `second`, though I should check its declaration. Either way, reading it once at the switch behaves the same as reading the copy. The comment about types above 28 falling to the default branch stays where it is.

The bulk of the naming trouble is in kind 19. That branch walks every element of a `SerialDescriptor`. For each element it collects the `NamesAnnotation` instances among its annotations and takes the first one. Each alternative name is then recorded against the element index in a `LinkedHashMap`. If a name is already in the map, it throws `DuplicateNameException`, naming both elements and the descriptor. The wording says "enum value" when the descriptor kind equals `NoopLambda.INSTANCE`, and "property" otherwise. At the end it returns `EmptyMap.INSTANCE` if nothing was recorded, otherwise the map.

The current names fight that meaning. `position` is an array of names, `variable` is a single name, `token` is the element word, `viewBody` is the error message, and `linkedHashMap` is really an index keyed by name. I'll rename these to `indexByName`, `annotations`, `namesAnnotations`, `names`, `name`, `elementWord` and `message`. The loop variable `obj` becomes `annotation`.

This branch sits inside a parked comment block, so the compiler never sees it. That makes the renames there risk-free now. It also means nothing will catch a typo until the block is unparked, so I need to check each renamed use by eye. The message concatenation must produce exactly the same text, with the same literals, the same spaces and the same `getElementName` lookups. `MapUtils.getValue` must still be handed the name and the map.

I'm not restructuring anything, for example pulling kind 19 into its own method or replacing the raw collections with generics. Those changes would touch parked code that depends on types missing from the build, and they would widen a rename into a behavioural change.

Nothing else in the project should need to change, since no public name or signature shifts. For tests, I'd pin that constructing the dispatcher puts the arguments into `first`, `second` and `type` in that order, and that `invoke` still selects branches by `type`, including the default for values above 28. Once kind 19 is live again, a test should cover three cases: a duplicate alternative name throws with the unchanged message, a non-enum descriptor uses "property" in that message, and a descriptor without names yields the empty map.